Our hand-written Room DAOs repeat the same code in several places. Every insert and write query spells out the same transaction wrapper. The series and history DAOs also reach into the channel DAO for its nullable-bind and flag helpers, so a shared utility lives inside one unrelated DAO. This makes each new DAO method noisy and easy to get subtly wrong. It also ties the other DAOs to the channel DAO's internals. I want these shared pieces to live in one neutral place within the DAO package, and every DAO to use them, with no change to what gets written to or read from the database.

Right now ChannelDaoImpl carries three package-private statics. bindText binds a string or NULL. bindFlag binds a Boolean as 1, 0 or NULL. readFlag reads an int column back as a nullable Boolean. SeriesDaoImpl and HistoryDaoImpl call these as ChannelDaoImpl.bindText and ChannelDaoImpl.bindFlag, so the channel DAO has quietly become a utility class. Separately, each write in ChannelDaoImpl and SeriesDaoImpl goes through CoroutinesRoom.execute with the in-transaction flag set. Each one then wraps the work in an anonymous Callable that calls beginTransaction, does the work, calls setTransactionSuccessful, and ends the transaction in a finally. HistoryDaoImpl already factored that wrapper into its own write method, but nothing else can use it.

I'll move the three bind/read helpers and a generic write into a small final, package-private class with a private constructor. write has to be static, so unlike the History helper it takes the RoomDatabase explicitly. It is typed as Callable<T> with a Continuation<? super T>, which lets a lambda returning the boxed id from insertAndReturnId, an update count, or Unit.INSTANCE all fit. I'm not leaving the helpers on ChannelDaoImpl and pulling History's write up next to them. That would deepen the coupling I'm trying to remove. I'm also not copying History's method into each DAO, which would just relocate the duplication.

The transaction semantics must stay as they are. The work runs between beginTransaction and setTransactionSuccessful. If work.call() throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls back. Callable.call declares Exception, and the outer lambda handed to CoroutinesRoom.execute is itself a Callable, so the checked exception propagates without any wrapping. One small ordering difference: in both deleteFavorite methods the old code compiled and bound the statement before beginTransaction. Now compileStatement runs inside the transaction. That shouldn't change the outcome, since compiling is not a write, but it's worth being aware of. The SQL strings and bind positions stay as they are: channel's update still sets isFavorite to 0 only where categoryId != '-1', and series still deletes only where favorite = '-8'.

ChannelDaoImpl's insert, insertAll and deleteFavorite collapse to one-line calls or short lambdas. Its query mapping switches to the shared readFlag. SeriesDaoImpl gets the same treatment for insert and deleteFavorite, and its binds move over. In HistoryDaoImpl every bind call and every call to its local write is redirected to the shared helper, passing database. Its own write method then has no callers and should go, but I need to check the rest of that file for remaining users first. The Callable and CoroutinesRoom imports in ChannelDaoImpl and SeriesDaoImpl probably become unused and should be cleaned up. Cursor is probably still needed in ChannelDaoImpl for the query path.

Keeping readFlag beside bindFlag is deliberate, because they are the two halves of one encoding. A short doc comment pins it down: true is 1, false is 0, null is NULL. readFlag must keep treating any non-zero value as true and a NULL column as null, not false.

Tests should pin down the flag round trip for all three states, and bindText binding NULL for a null string. For write, one test should check that a successful insert commits and returns the row id. Another should check that an exception thrown inside the work leaves nothing written. I'd also keep a regression check on each deleteFavorite: channel rows with categoryId '-1' must stay untouched, and only series rows whose favorite is '-8' may be deleted.